The adapter code in the parent app carries a number of misspelled or meaningless identifiers. Examples are remindarLayout, deletReminder, myVeryOwnIterator, assigJson, contan, changeBackgound, textViewReciveDate and formatedDate. It also has dead leftovers, such as an unused ContentValues, a delete result that is never read, a redundant toString on a String, and a needless final copy of an array. These make the code harder to read and search, and they invite copy-paste of bad names. The goal is a behaviour-preserving cleanup. Names should be spelled correctly and say what they hold, unused code should go, and runtime behaviour, resource IDs and intent keys must stay exactly the same.

In AssignmentAdapter the view holder keeps the reminder container in a field called remindarLayout. It finds it with R.id.remindarLayout and toggles its visibility depending on whether isEventPresent matches the assignment's title and last date. Three private helpers each walk hashMapEvent with a raw Iterator named myVeryOwnIterator: addDataInEventList, getIdOfEvent and isEntryInHashmap. The reminder deletion helper is spelled deletReminder. It builds a ContentValues it never uses, declares deleteUri as null before assigning it, and stores the delete row count in a local that nothing reads. The date parsing calls toString() on date[2], which is already a String. startDetailActivity serialises the DTO into a local called assigJson.

None of this is a bug. It is friction. The names are typos or jokes, and the dead locals raise lint warnings and make a reader wonder whether something was supposed to use them. The fix is to rename the field, the iterator locals, the helper and the JSON local, and to drop the unused ContentValues, its import, the null pre-assignment, the unread row count and the redundant toString(). I keep the layout resource id R.id.remindarLayout as it is. Renaming the id would mean touching layout XML and any other references, and it is outside a pure Java cleanup. The Java field can be correct while the id stays. The same goes for the intent extra keys. "extra_intent_assignment", "extra_intent_assign_flag" and "extra_assign_event_id" are read by AssignmentDetailActivity, so they stay byte-for-byte identical even though the last one carries the whole event map.

I considered going further, for instance generifying the raw Iterator and Map.Entry usage or switching to an enhanced for loop. That would be reasonable, but it changes the code's shape rather than just its names, and it would widen review. For now I only rename. Likewise I leave the known rough edges alone. The substring(0, 2) day parse still throws on a one-digit day. Duplicate title and date keys still resolve in map iteration order. Log.e still takes e.getMessage(), which can be null. Fixing those is a behavioural change and belongs in a separate piece of work.

The same cleanup applies to sibling adapters. In ActionAdapterOld the holder field contan becomes content and changeBackgound becomes changeBackground, while the resource id action_contain_tv and the DTO getter getContain stay. In NotificationAdapter the parameters named dto in the constructor and in updateNotificationList become notificationList, which also stops them shadowing the dto field. textViewReciveDate becomes textViewReceiveDate and formatedDate becomes formattedDate. In AttendanceAdapter semItem becomes itemParts. The finalSemItem copy can go and the click listener can read itemParts directly, but only if that variable is effectively final and never reassigned. That needs confirming against the Java level the project compiles with, since an anonymous class capturing a non-final local needs Java 8 or later.

Everything renamed here is private, a local, or a parameter. So the only places that can break are inside each file, and a full compile will catch a missed reference. I still need a project-wide search for deletReminder and the other old names, in case reflection or a test refers to them. I also need to check for a test that reads the holder fields directly.

For verification, a test should pin down that the behaviour is unchanged. The reminder layout should still be visible when a matching event exists and gone otherwise. deleteReminder should still issue a delete on the Reminders URI with the reminder id appended. startDetailActivity should still put the same three extras under the same keys. For attendance, clicking an item such as "March-2019-87.5" should still compute the same selected month and year.